The alarm database helper class has an unclear, abbreviated name, AlarmDbHelper. The project is renaming identifiers to descriptive names. Every place that opens the alarm database, including the snooze service, should refer to the helper by its clear name and keep behaving exactly as it does today.

SnoozeService opens the alarm database in two places. One is the setup where speakWaitCnt and talkMode are reset. The other is the branch guarded by !previewFlg && !alarmFlg, which marks the row as ringing. Both places build the helper with AlarmDbHelper and the storageContext, then call getWritableDatabase inside a try that catches SQLiteException. The helper class is being renamed to AlarmDatabaseHelper across the project. Once that happens, this file's import and both constructor calls stop compiling until they point at the new name.

This is a pure rename, so I keep everything else as it is. The local variable alarmDbHelper, its SQLiteOpenHelper type, the context argument and the exception handling all stay unchanged. Renaming the local variable would only add churn. Other callers, such as the save and delete click listeners and AlarmActivity, need the same constructor update. I should search the project for any leftover references to the old name. The check is simple: the build compiles, and snooze still opens the database and updates the ringing row as before.